The history callback that swaps between the list and the empty-state image in the history fragment is hard to read. Each branch pulls the fragment's binding into a fresh local typed as the generic data-binding base class, null-checks it, and casts it to the image-list binding for every single view access. That adds four throwaway locals and repeated casts for two visibility calls per branch. I want this tidied so each branch reads plainly, with no change to what the user sees or to how history items are handled.

Right now, when the result list is non-empty, `HistoryCallback` clears `historyItems`, reads `historyFragment.binding` into a `ViewDataBinding` local, null-checks it, and casts it to `ImageListBinding` to show `recyclerView`. Then it reads the field again into a second local, null-checks that, and casts again to hide `imageView`. The empty branch does the same thing with two more locals, but the visibilities are the other way round. The behaviour is fine. The noise comes from keeping the generic base type and casting at every use.

I'll cast once per branch into an `ImageListBinding` local, keep the single `Intrinsics.checkNotNull` on it, and set both visibilities through that local. Reading the field twice is pointless on the callback path, and one null check covers both calls. I'm keeping the check instead of dropping it, so a missing binding still fails the same way. Once no local is typed as `ViewDataBinding`, that import is unused and goes too. I'll leave the declared type of the fragment's binding field alone. The fragment probably still needs a look to see whether the field could be typed more narrowly, but that is a wider change.

Edge cases stay as they are. The non-empty path still clears and replaces `historyItems` before the insert at index 1. The empty path still leaves `historyItems` untouched and only swaps visibility. A test should pin down that a non-empty list shows `recyclerView` and hides `imageView`, that an empty list does the reverse with the item count unchanged, and that a null binding still throws.